Several rows on the Finns mission card in the overview screen open a web page: the donation row and the mindfulness and stroke quiz rows. Their addresses come from screen variables such as DONATIONS_URL, ZURI_MINDFULNESS_QUIZ_URL and ZURI_STROKE_QUIZ_URL, but the only place these are filled in is the test, which sets them by hand. In the running app these rows probably have nowhere to go. The overview should get these addresses from the server so each row opens its own page, and the donation row's link should be checked along with the quiz rows.

The overview adds the Finns card, then requests "overview/missions" and lets FinnsMissionCardCallback build the rows. Some rows open pages whose addresses are read from screen variables. In OverviewTest, finnsMissionCardLinksEachRowToItsOwnPage calls setVariable for the two quiz addresses before clicking anything. That means the test shows the rows work only once someone supplies the variables, and nothing in the overview supplies them. The donation row's link is not exercised at all.

Rather than hard-coding the addresses in the app, I will fetch them from the server like the missions. Right after adding the Finns card, Overview will call request("overview/links") and copy every key of the returned object into a variable with setVariable. The keys are then the variable names themselves: DONATIONS_URL and the quiz addresses. New links can then be added on the server without another client change. I still need to check that request fits here. The variables have to be set before a row is clicked, and probably before the mission rows are wired up, if those rows read the variables as they are built rather than on click.

For the test, the backend has to serve an "overview/links" fixture. Its addresses are probably built from the backend's own base address, so startBackend will keep the value that backend.start() returns in a url field. The test will stop setting variables and will click the first row's link, which should open url + "donate". The mindfulness row should open url + "quiz/mindfulness" and the stroke row url + "quiz/stroke". The fundraise, manage-page and hands-only CPR checks stay as they are. This confirms that each row opens its own page and that the addresses really come from the server.